The search request message classes, ReplaceSearchNodeRequest among them, depend on protobuf-lite members with unclear names. One is a parser class called o1_2, and the builders call a method y(). These names are not in the public protobuf-lite API, so the messages are hard to read and can fail against the standard runtime. The classes should use only public protobuf-lite calls and keep their current merge and parsing behaviour.

ReplaceSearchNodeRequest imports com.google.protobuf.o1_2 and builds its lazily created PARSER from it. It also merges existingNode_ and replacementNode_ by calling newBuilder(...).mergeFrom(value).y(). The merge logic only runs when the current field is non-null and not the default instance; otherwise the value is assigned directly. The odd names are the problem. In the same code, builders already expose mergeFrom, so the matching finishing call is buildPartial(). That call is the right one here because generated merge helpers should not enforce required-field checks. For the parser, GeneratedMessageLite.DefaultInstanceBasedParser built around DEFAULT_INSTANCE is the standard lite parser. It fits inside the existing double-checked synchronized block without further changes.

I am swapping the import for GeneratedMessageLite, which is already imported, so a duplicate line is harmless. The same edit is needed across the other generated messages: JoinSearchNodesRequest, SearchRequest, SearchNode, FilteredDeckForUpdate and Card. In SearchRequest and Card the ByteString s() call also becomes toStringUtf8(). A test should round-trip a request through parseFrom and check that merging a node into a non-default existing node combines the fields.